In the CommServe info panel, a user can press OK with the client group combo box still on its prompt entry, and the configuration is accepted with no real group chosen. It should be refused with the client group message, like the other missing required fields.

The validation in CommServeInfoPanel only refuses the dialog when clientGroupNameCB.getSelectedItem() returns null. The combo box's first entry is a prompt, and it is a real non-null item, so leaving it selected gets past the check. The dialog then goes ahead with no group picked. I want the prompt to count as "no group." Since the prompt always sits at slot 0, I'll also reject getSelectedIndex() == 0. I'm keeping the null check for a combo with nothing selected, and keeping the same info message and the return of false. Comparing the selected item's text to the prompt string would break under i18n, so the index is the better test.

The existing test already steps through each refusal in turn: empty host, invalid address, empty user name, empty password. I'll extend it. After setting a password, OK should still be refused, this time with clientGroupName_Message. After that, no responseFile should have been written for the client.